Several places in the code pass bare numbers where a named platform or app constant exists. Examples are the 0 mode for the subscription preferences, the -1 pointer id, the request method 1, and the shape value 1. The meaning is hidden from readers and easy to get wrong. Replace these magic numbers with their named equivalents, with no change in behaviour.

In ActivityNavigator, setSubscribed and isSubscribed both open the "hrc_pref" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the same file and access behaviour and states the intent. The isSubscribed parameter is also named activity, though it takes a Context, and setSubscribed already calls its parameter context. I'll rename it to context for consistency. Callers are unaffected because Java does not expose parameter names. The default of false and the "is_subscribed" key stay as they are.

The same cleanup runs elsewhere. MultiTouchImageView's -1 becomes MotionEvent.INVALID_POINTER_ID. MailListRequest's method 1 becomes Request.Method.POST, which needs the volley import. MimeTypes compares against ScaleAndCropActivity.SHAPE_CORNER_BADGE, so that field must become public for the cross-package reference. Every substitution has the same numeric value, so behaviour is unchanged. A test would set subscribed and then read back true from a fresh context, and read false before it is set.